The instant eraser can stay marked as "touching" after a gesture has ended. This happens when the system cancels the gesture, and when no controller takes the initial press. The touching state should clear whenever the gesture ends or is not handled, so stale state does not linger.

Today the view's onTouchEvent calls InstantEraserFragment.setTouching(true) on ACTION_DOWN and clears it only on ACTION_UP. It then returns whatever currentController returns, or false when there is no controller. That leaves two holes. If the gesture is cancelled, for example by a parent intercepting it, ACTION_CANCEL arrives instead of ACTION_UP and the flag stays true. If the down event is not consumed, the existing comment already notes that the rest of the gesture is not delivered here. So the UP that would reset the flag never comes, and touching stays true indefinitely.

I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also capture the controller's result and, when an ACTION_DOWN goes unconsumed, reset touching to false before returning. Setting and then immediately clearing on the same event keeps the existing structure simple. Tests should cover three things: down followed by cancel leaves touching false; down with a null controller, or a controller that returns false, leaves touching false; and a normal consumed down/up still toggles true then false.